The wheel widget's public API uses single-letter names: a method that registers a scroll listener, a method that scrolls the wheel, and the listener's two callbacks. Callers and tests can't tell what each one does without reading its body. They should be given descriptive names so the code reads clearly.

Right now `WheelView.a(listener)` adds to `scrollingListeners`, and `WheelView.b(items, time)` runs a `ValueAnimator` over the given number of items. `OnWheelScrollListener.a` fires before the animator starts and `b` fires in `onAnimationEnd` after `setCurrentItem`. The interface Javadoc even has to explain "(a)" and "(b)", which shows the names carry no meaning. I'll rename them to `addScrollingListener`, `scroll`, `onScrollingStarted` and `onScrollingFinished`. I'm renaming rather than adding aliases because keeping both would leave the cryptic names callable.

Behaviour stays identical, so this is purely mechanical. Every caller has to follow: `WheelView`'s own dispatch loops, the activity that registers itself on six reels and scrolls them, `WheelNoChangeTest`, and the anonymous listener in the wheel test. The Javadoc should drop its letter references. Because Java won't compile with a missed call site, the compiler will catch any I overlook. The existing test already pins the important behaviour: "started" is reported at the old item before the animation, and "stopped" comes only after it completes.